The wave animation on the pregnancy-history home card never stops once started. It keeps running after the wave view leaves the screen, which wastes CPU and battery and holds the view. It should run only while the view is attached to a window, and resume when the view returns.

Right now startWaveAnimation builds an AnimatorSet that plays the looping shift animator and the amplitude animator together, then starts it. Nothing ever cancels it. The javadoc even says it runs "until the view is gone", but detaching the view does not stop the animators. Since this is a home list item, the WaveView is probably detached and reattached as it scrolls, and the animators keep ticking the whole time. I will add an OnAttachStateChangeListener to mWave. It cancels the set on detach and starts it again on attach if it is not already started. To do that, the local animatorSet has to become final so the listener can capture it.

I prefer hooking the view's own attach state over tying this to some lifecycle callback in the view model, because the view knows best when it is on screen. There are edge cases. If startWaveAnimation is called more than once on the same view, listeners and sets will pile up, and the older sets keep restarting. Whether that can happen needs a look. The isStarted guard prevents a double start when an attach event arrives for a set that is already running. I also need to update the javadoc to say the animation runs while the view is attached. A test should detach the view and check that the set is no longer started, then reattach and check that it is running again.